The EPG guide's time-zone offset is read from the wrong store. The offset should come from the holder where the user's time-zone choice is actually kept. That way programme times line up with the selected setting and the lookup keeps working as the surrounding classes are reorganised.

Today `EpgParser.activity()` gets the stored time-zone index by calling `PreferenceStore.getInstance().groupAdapter()`. It then uses that index to pick an hour offset from a fixed twelve-entry table. The selection appears to live behind `ListAdapterHelper` now, so the lookup should go there. I probably shouldn't keep a second copy of the value in `PreferenceStore`, because two places holding the same setting can drift apart. The rest of the method stays as it is: the offsets array and the direct indexing. I'm also adding the `app.config.AppConfig` import to this file. Whether anything here uses it still needs a look.

The existing comment states the key edge case. The stored index must be 0 to 11, or indexing `offsets` throws. Switching sources doesn't add a guard. So I need to confirm that `ListAdapterHelper.groupAdapter()` returns the same index range the old accessor did, including its default when nothing has been chosen. A test should check that index 0 yields -1 and index 4 yields 8, reading through `ListAdapterHelper`. It should also check that the last valid index, 11, yields 22.